The view model factories, PictureViewModel_Factory among them, are still built on the in-house inject.Provider2 type, for the factory itself and for every dependency it holds. The rest of the injection setup expects factories to be dagger.internal.Factory, with dependencies passed as dagger.internal.Provider. Until these classes match that contract, they cannot be handed to Dagger's graph without adapters. What I want is for the picture view model factory, and its siblings, to speak Dagger's types. Construction behaviour must not change: one new view model per get(), with each provider asked again on every call.

Right now PictureViewModel_Factory implements Provider2. It keeps six Provider2 fields, for the app context, the picture API, the encrypted user preferences, the audio collection history repository, the user manager and the media remote config repository. The constructor is private, so the static create() method is the only way in, and it simply stores the providers it is given. The class comment says that get() builds a new PictureViewModel and asks every provider again each time. The problem is only about types. Provider2 is not what Dagger-side code takes, so the factory does not fit into the component wiring that the other factories are moving to.

The simplest fix is to swap the types. The class implements dagger.internal.Factory, and every field, constructor parameter and create() parameter becomes dagger.internal.Provider. I could wrap a Provider2 around a Dagger provider at the call site instead, but that keeps two provider abstractions alive and adds a layer to every lookup. The sibling factories all make the same swap: VideoViewModel_Factory, StoryViewModel_Factory, ActivityDailyClickViewModel_Factory and ActivityGoalViewModel_Factory. So a direct rename keeps them consistent. I leave the raw, unparameterised form as it is. Adding generics here would go beyond this task, and get() already casts each provider's result to the type it needs.

One edge case comes with that raw form. Because every parameter has the same type, callers can pass providers to create() in the wrong order and it still compiles. The failure then shows up only at get() as a ClassCastException, as the StoryViewModel_Factory comment already notes. The swap neither helps nor hurts that. It does mean the callers of create() need a look to confirm they now hand over dagger.internal.Provider instances in the right order. The import of inject.Provider2 goes away. Whether anything else still uses Provider2 needs checking before that type can be removed.

A test should build the factory through create() with stub Dagger providers and check a few things. get() returns a PictureViewModel. Two calls give two different instances. Each provider is asked once per get(), so the per-call resolution stays the same after the swap.